Across the app, activities, services and jobs talk to the event bus through inconsistent, unclear entry points: ds.c_2.c() with terse methods (m, o, i), an annotation ds.j_2, and elsewhere eventbus.EventBus.getInstance(). Everything should use the standard greenrobot EventBus API uniformly, so event code is readable and publishers and subscribers agree on one bus.

In ProfilePhotoActivity, onResume calls ds.c_2.c().m(this) and onPause calls ds.c_2.c().o(this). The userImageDownloaded handler for PhotoDownloadedEvent carries @ds.j_2. These names are unclear and read poorly. Other classes post through c_2.c().i(...), and some use eventbus.EventBus.getInstance().post(...), so the code goes through several differently named entry points. I want every call site on org.greenrobot.eventbus: EventBus.getDefault() with register, unregister and post, and @Subscribe on handlers. Then everything clearly shares one default bus, and the code reads the same everywhere.

In this activity I add the Subscribe and EventBus imports and keep registration paired between onResume and onPause, as it is now. The same conversion applies to ChatActivity (including its threadMode = ThreadMode.MAIN subscribers), ContactQuickSelectActivity, DownloadManager, DataManager, the sync and groups jobs, and the services. The ThreadMode import in ChatActivity still needs a look so it resolves to greenrobot's. A test should post a PhotoDownloadedEvent while the activity is resumed and check that the shown image updates, and check that nothing is delivered after onPause.